When the online service cannot be reached, the connection-failure page tells IPC users that they are playing as a guest. Any operator code other than CNG, SPR, NXT or IPC gets the same page with no text at all. Every such operator should see "No connection to the online service. You are playing as a guest." The nickname-only sign-up these operators use, which ends with "Welcome, ADAM! You are registered.", also has no test. A regression there would go unnoticed.

On page 29, MainMenuCanvas only adds text for a short list of operators. If the operator is not SPR or NXT, CNG gets string 99 and IPC gets command label 18. Any other code, such as XYZ, matches neither branch, so the page is empty. The fix is to turn the IPC branch into a plain else. That way every operator outside the three special ones gets the guest message, and I don't have to grow a list of operator names that will always be missing someone. On the nickname entry page the left soft key should also read Select rather than Continue. The test presses LEFT_SOFT either way, so nothing there depends on the label.

In OnlineJobsTest I want two new cases. The first boots XYZ, stops the server, presses the left soft key, waits for page 29 and checks the exact guest message. The second covers the nickname-only sign-up for IPC. It chooses "Choose a nickname", types ADAM, waits for page 30 and checks the welcome text. That path walks the same steps as the CNG PIN test up to Select: boot, LEFT_SOFT, page 25, choose an item, page 26, multi-tap 2326, Select. I'll move those steps into a helper that takes the operator and the menu item, and have both tests call it. The PIN test then carries on at page 27 exactly as before, so its assertions stay the same.

These tests depend on the page numbers and the exact strings, and the strings probably come from the language tables. I'll keep the assertions on the full text so that a blank page or the wrong entry fails clearly. The failure should not turn up later as a timeout somewhere else.